The activation task is out of step with the activity it serves. The activity's repository field is now typed as the catalog API interface rather than the concrete store, but the activation task still declares it as the concrete store and reaches the catalog through a static helper with an opaque integer argument. The QR code drawn for pairing also goes through in-house barcode wrapper types instead of the standard QR library. I want the activation flow to build against the interface and render the pairing QR with the standard encoder, with no change to what the user sees.

Today the activation task does three jobs. For an expired device it posts an expiry action to the UI thread and skips the catalog fetch. Otherwise it reads `activity.repository` as a `TvNativeStore` and calls the static `TvNativeStore.fetchCatalog(repository, text, 190)`, then posts an `ActivationUiUpdater`. The order of arguments to that updater picks the periodic check or the first check. The third job builds a 240 by 240 RGB_565 bitmap from a QR matrix made by `new MatrixWriter(24).encode(text, BarcodeType.QR_CODE, hints)`, with the hints for a one-module margin and UTF-8.

The trouble is typing. The activity's repository is becoming the `TvNativeCatalogApi` interface, and `NativeHomeActivity` and the background task are moving the same way. A local typed as `TvNativeStore` will not accept that field, and the static helper only exists on the concrete class. So I type both repository locals as `TvNativeCatalogApi` and call `repository.fetchCatalog(text, 0)` on the instance, the same call the background task now uses with `0`. I don't know what the old `190` meant. I still need to check what the interface's second argument means so I can be sure `0` keeps today's fetch behaviour. The uninitialized-property check on `repository` stays as it is.

For the QR code I drop the wrapper types and use ZXing directly: `EncodeHintType` for the hints and `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 240, 240, hints)` returning a `BitMatrix`. I could keep the wrapper and only adapt the repository, but the wrapper's constructor argument of 24 is unclear. The standard writer takes the output size directly, so asking for 240 by 240 makes the matrix match the bitmap and the pixel loop bounds. Margin 1 and UTF-8 stay the same, so non-ASCII pairing text still encodes the same way. The expiry runnable is now referenced as `ShellActionRunnable` with the same activity and code 1, so that class has to exist under that name.

Other callers need to move with this. `SyncTask` now takes a plain `AppCompatActivity` and reads `playlistId` on the playlist meta. The background task holds `updateState` as a `Dialog`. Anything else that reads the activity's renamed fields or calls the static store helper probably needs the same treatment, so I'll search the project for it.

A test should pin down a few things. The expired-device path posts only the expiry action and never calls `fetchCatalog`. Both fetch paths call the repository instance with the device text and pass the result on in the right argument order for each updater kind. The generated bitmap is 240 by 240 and decodes back to the exact input text, including a non-ASCII case.